Several spots in CanvasUtils are hard to read and carry leftovers. resumeVideo holds a local copy of pages that is never used. The screenshot-saving code calls a filesystem path "uri" and keeps a needless second variable named uri2. The background color picker uses underscore-prefixed locals. setBackgroundBitmap repeatedly casts a Drawable to BitmapDrawable and uses a bare 160 as the base density. I want these cleaned up so the intent is obvious, without changing what any of these methods do: same saved file, same broadcast, same sampled pixel, same tiled background.

Today resumeVideo declares a local Pages from this.pages and does nothing else, so the method body is effectively empty with a dead variable. I'll drop the local and leave the body empty. Nothing reads the local, so behavior stays the same. Whether callers expect resumeVideo to actually do something is a separate question I'm not taking on here.

In the screenshot branch, the string built from the external storage directory plus "/DCIM/Camera/" and a random UUID with ".png" is a file path, not a URI, yet it's named uri, and the real Uri ends up in uri2. Renaming the string to path and passing Uri.fromFile(file) straight to intent.setData removes the confusing pair. The path still goes to ImageUtils.saveImageToSD with quality 100. The MEDIA_SCANNER_SCAN_FILE broadcast still goes out through WkbCore.INSTANCE.getContext(). action.pointsTranslate(null) still runs afterward. The only thing to check is that no later code in that block refers to uri or uri2.

The color-sampling method clamps the touch point into the drawing-cache bitmap. Negative casts go to 0, and values at or beyond width or height go to width - 1 or height - 1. I'll rename _x and _y to px and py and keep every comparison exactly as it is: the >= 0 checks and the >= getWidth() / >= getHeight() upper checks. A one-pixel-wide bitmap still clamps to 0. The bitmap still gets recycled and the drawing cache still gets disabled afterward.

In setBackgroundBitmap the variable is declared as Drawable and cast to BitmapDrawable on every call. Declaring it as BitmapDrawable removes the casts. movableFrameLayout.setBackground still accepts it, because BitmapDrawable is a Drawable. The literal 160 is the same value as DisplayMetrics.DENSITY_DEFAULT. Using the constant says what the number means, and it needs an import of android.util.DisplayMetrics. The target density stays 160 times the display density, truncated to int. REPEAT tiling on both axes and dither stay the same. The deprecated BitmapDrawable(Bitmap) constructor could be swapped for the Resources overload. But that constructor sets the density from the resources, and this method sets a target density explicitly anyway, so I'll leave it alone to keep behavior identical.

Since everything here is a rename or a simplification, a test should pin down that nothing changed. Saving a screenshot should produce a PNG under DCIM/Camera and send a scan intent whose data is the file Uri. Sampling at (-5, -5) and at coordinates past the bitmap edge should return the corner pixels. The background drawable should be a BitmapDrawable with REPEAT tile modes on both axes.